On new firmware, the eco temperature slots come out wrong when the code list has an entry with a non-numeric name, such as "Eco", ahead of the temperature codes. The lookup treats that entry as the end of the list and finds nothing after it. Such entries should be passed over so that the "16" and "17" codes still fill the slots.

In EcoUtils, getByTempreture walks the codes and returns the first one whose name equals the requested temperature. Each name is parsed inside a try block. When parsing fails, the catch returns null at once, so any later code is never checked. The doc comment even says so: a non-numeric name met before a match ends the search with null. A list that starts with an "Eco" entry therefore yields null for every temperature. buwei probably builds the new-firmware slots through this lookup, so those slots come out wrong.

I could filter out non-numeric names inside buwei before the lookup. But the fault sits in getByTempreture, and fixing it there covers every caller. So the catch should continue to the next code. When nothing matches, the method still returns null after the loop, and the first match still wins. The doc comment needs the new wording. In ApiRulesTest I'll build codes named "Eco", "16" and "17", call buwei with the new-firmware flag set to true, and assert that the first two slots are "16" and "17". That pins down that the leading "Eco" no longer cuts the search short.